The photo gallery test waits for its loading spinner with a hand-rolled loop that sleeps and advances the main looper a fixed number of times. Other tests have the same copy of it. The test should wait through the shared polling helper the suite already uses, so that waiting works the same way everywhere and stays easy to read.

Right now the test in PhotoModuleTest spins up to 100 times while loadingGalleryPhoto is not GONE. Each pass sleeps 20 ms and idles the main looper for 100 ms, because Picasso hands its loads off after a delay on the app's clock. If the loop runs out, it ends without a word, and the test only fails later at the download assertion. The same loop, with the same comment, sits in the container drawer test for the header icon. That copy is being replaced with Servers.await too, so this one should follow.

Servers.await already takes a condition lambda and is used elsewhere, for example when waiting on messaging conversations. I expect it handles the looper advancing and the timeout, but I should check that it idles the main looper and not only sleeps. Otherwise Picasso's delayed callback would never run. After the change, the test should still show the spinner going away and the photo file being saved.